The shared API client class in com.bravavik.common.ctrl is being renamed so that it no longer carries the brand prefix. This activity still imports and calls the client under its old brand-prefixed name. Once the class itself carries the neutral name, the activity will no longer compile. The smart desk screen has to keep working exactly as it does now, after the rename: opening the printer notice page, reading the light, height and flip state, and sending updates. The screen must also build together with the other screens moving to the same name.

This activity reaches the backend only through the singleton in com.bravavik.common.ctrl. It is used in three places. When index is 2, it builds the printer notice URL through replaceHost(printerNoticeHtmlUrl) and opens BrowserActivity. It reads table_light_switch, table_ud and table_flip through setDeviceData with a command from CommandBuilder.buildGetSimpleFields. It writes a single field through updateDeviceData, hiding the loading indicator in the reply callback. Both device calls pass their reply to notifyResult and check for Cfg.OperationResultType.SUCCESS. The class is being renamed from BravavikApiClient to the neutral ApiClient, so every reference here has to follow the new name.

I am doing a straight rename of the import and each call site. I am not adding a local alias, a wrapper, or a deprecated subclass under the old name. The other screens touched alongside this one (the Wi-Fi setup activities, MineFragment, the binding-phone activity) switch to ApiClient directly in the same way. A leftover shim would keep two names alive for the same singleton. The rename must not change behaviour. getInstance, replaceHost, the URL fields, setDeviceData, updateDeviceData and notifyResult keep their names and signatures, and the callbacks keep their bodies, including where hideLoading is called.

Any remaining reference to the old name anywhere in the project will break the build. I still need to search the whole codebase, including places outside Java such as resource or configuration strings and reflection-based lookups that might name the class as text. Compiling is the main check. Beyond that, a quick manual run of this screen should confirm that the notice page opens with the rewritten host and that the desk status loads and updates as before.